The scene class that holds the game's scrolling background is called an "effect" scene, and the shared game state exposes it under that name. That misleads anyone reading the game screen setup. It should be named for what it actually is, a background layer, everywhere it is referenced.

Today GameState holds a public static effectScene of type EffectScene. GameScreen creates it with bgOffsetY as its first argument and adds it as the first child, before entityScene. EffectScene's constructor sets up GameState.background as a new ParticleSystem, and its draw and update work on that background. So the class is the background layer, and "effect" wrongly suggests it is tied to EffectManager or to hit effects. I'll rename the class to BackgroundScene and the field to backgroundScene. This is a plain rename: construction arguments and child order stay the same.

A deprecated alias or subclass is an alternative, but it would keep the misleading name alive. Because the field is public static, every reference has to move together: the import and field in GameState, GameScreen's import and setup, and the class file itself. Other uses of GameState.effectScene still need a search. No behaviour changes, so a compile check plus a quick run showing the background still draws behind entities should be enough.